The catalog has a "my languages only" filter chip, but the account data the app keeps has no record of which languages the signed-in account writes in. Without that, the filter has nothing to match libraries against. The account info should carry the account's languages as lowercase tags, and should be empty when the server names none. Existing code that builds account info without languages must keep working unchanged.

AccountInfo today holds the login, admin flag, libraries, liked and favourite ids, support links, deletion timing, name, moderation state, bio, contacts, followed logins, policies, avatars, role, pending invite, and new review and reply counts. Nothing in it says which languages the account writes in, so the "my languages only" chip that ToggleHandler flips (kind 20) has no data to filter by. I'll add a final Set field, languages, holding lowercase tags. I'll also extend the class comment to say what it is for and that it is empty when the server gives none.

AccountInfo probably has several call sites. I could add the parameter to the one constructor and update all of them, but keeping the old 23-argument signature is safer: it delegates to a new 24-argument constructor and passes kotlin.collections.EmptySet.INSTANCE. That keeps every existing caller compiling and gives them an empty, non-null set rather than null, so the filter never has to check for null. The parsing code that reads the account from the server still needs a look, so that it fills the set with lowercased tags and falls back to empty when the field is missing. A test should pin down three things: the old constructor yields an empty languages set, the new one keeps the set it is given, and parsing a response that has no languages yields an empty set.